If the top activity is missing or is not a BaseBindingActivity when an ad should be shown during casting, nothing happens and the follow-up callback never runs. A caller that turned playNowAble off stays stuck, and casting can't continue. Skipping the ad must still let the flow proceed.

Right now showAd in AirplayController takes the top activity from LifecycleManager. If that is null or not a BaseBindingActivity<*>, it returns early without calling onPlayed. The comment above that check already admits the danger: a caller that sets playNowAble to false depends on onPlayed to set it back. So when there is no suitable activity, playNowAble stays false and later play attempts are probably blocked. I want the early return to behave as if the ad has already finished. I invoke onPlayed before returning, and I update the KDoc and the inline comment so they say the callback runs at once.

Adding a null-activity guard at each call site would repeat the same logic in every caller. Handling it inside showAd covers every scene, including VIDEO_CAST_FIRST. One edge case: onPlayed now runs synchronously inside showAd. Any caller that changes state after calling showAd should get a check for ordering. A test should confirm that onPlayed runs exactly once when the top activity is null or is not a BaseBindingActivity.